The calculator screen and its helper methods open the "SPEICHER" preferences with a bare literal 0 as the mode argument. The same happens across the first-start setup screen and the tests. A reader has to know that 0 means private mode, and the literal looks like a magic number that lint and reviewers flag. The calls should state the intended mode by its named Android constant so the meaning is obvious. Stored values and behaviour must stay exactly the same: the same file, the same keys, and the same first-start check against 999.

Today the calculator activity reaches the "SPEICHER" preferences in five places, each time passing the literal 0 as the mode. These are the first-start check in onCreate, the check in onResume, anzeigen, the static hinzufuegen, and promille. The number 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. This is a readability fix, not a behaviour fix: the resulting preferences file and access mode stay identical.

In this class I plan to write Context.MODE_PRIVATE everywhere rather than the bare MODE_PRIVATE. hinzufuegen and promille are static and receive a Context parameter, so there is no inherited constant to lean on inside them. Qualifying the constant the same way in the instance methods keeps all five call sites uniform. Context is already imported here, because hinzufuegen takes a Context, so no import is needed. The setup activity can use the inherited MODE_PRIVATE directly since its calls are instance calls. While I am in that file I also want to replace the Toast duration literal 1 with Toast.LENGTH_LONG and drop the stale comment explaining it. I will also remove the unused local id in onOptionsItemSelected and the redundant trailing empty string concatenation in the weight label. None of those change behaviour.

The tests read the same preferences with 0 too, in the calculator test helper speicher(), the drink list test and the setup test. They should use the named constant so test and production agree visibly. The setup test needs an android.content.Context import for that. I should probably search the rest of the project for any remaining getSharedPreferences calls with a numeric mode, but I will not assume where they are.

There are no edge cases in the logic itself. The comparisons against 999 for START are untouched, as are the keys zeitpunkt and promille and the abbau calculation. The existing tests already pin the important contract. START stays 0 when setup is abandoned and becomes 999 after confirmation. Adding a drink writes the expected keys into "SPEICHER". If they keep passing, the refactor preserved behaviour.